The task checklist screen no longer builds now that the user's name card in `UserManager` can be absent and the bag manager reports emptiness as a property. The screen should compile again and still tick Handicap, Friend and Bag items as before.

`refreshChecklist` runs a `with` block on `userManager.nameCard` and reads `preferredHandicap` and other fields directly. That worked while the card was non-null. The other call sites now use `?.` or `!!`, so the type has probably become nullable, and this block no longer type-checks. The same method calls `bagSticks.isEmpty()`, but `BagStickManager` now seems to expose `isEmpty` as a property, so the call has to become a property read.

I could wrap the whole block in `nameCard?.let`. That would quietly skip the Bag and goal checks too, because they sit inside the same scope. So I use `nameCard!!` instead. It keeps the structure and the current behaviour, and it matches how `InputPasswordActivity` handles the card. The catch is that a missing card now throws. I still need to confirm that this screen only opens once the card has loaded.

A test should pin down that Handicap is selected when `preferredHandicap` is non-empty, and that Bag is selected exactly when the bag is not empty.